In "My landscapes", the selection menu's Share item does not follow the selection. Once selection mode starts with one landscape, the menu keeps the visibility it had at that moment. Adding a second landscape does not hide Share, and deselecting back to one does not bring it back. Share should show only while exactly one landscape is selected and should update as the selection changes. Tests should cover this so the behaviour stays correct.

ActionModeController.startActionMode takes the ActionModeState as a parameter, and the onPrepareActionMode callback closes over it. When the selection changes while a mode is open, onActionModeStateChanged calls invalidate(). That reruns onPrepareActionMode, but with the stale state captured at start, so Share's visibility never changes after the first selection. The comment in the callback even says so. I could finish and restart the action mode on every change, but that would flicker and churn the bar. The simpler fix is to keep the latest state in a field, actionModeState, starting at ActionModeState.INACTIVE. onActionModeStateChanged assigns it before deciding what to do, startActionMode drops its parameter, and onPrepareActionMode reads the field, so invalidate() picks up the current selection.

For tests, the reflection that reaches the fragment's headerController and the controller's private actionMode already sits inline in ShareLandscapeFromStartTest. A second test needs the same access, so I'll move it into a shared yo.dev helper that returns the open mode's Menu or null. Then I'll switch the existing test to use it. The new test seeds two landscapes by copying the stub and renaming them. It long-clicks one, clicks the second, then clicks the second again, and should pin Share as visible, hidden, visible. Between the clicks I give it a short idle so the invalidation has probably run before I read the item.